The ad row delegate for the main list still refers to the list adapter and the ad SDK through short, unclear names: a interface named a_2, a holder class c_2, methods a() and a(...), and an ad item type a_2. The rest of the ad code now uses the readable SDK and adapter names, so this row no longer fits with it and is hard to follow. I want the ad row to use the same readable types and method names as everything else, with no change in behaviour. The layout, which rows count as ad rows, and when an ad appears must all stay as they are.

Today AdItemDelegate implements an adapter interface under an unclear name and overrides three methods all called a. The no-argument one returns R.layout.main_ad_item. The one taking a BoostState and a position claims an entry when getProgress() is 3. The one taking a holder binds the row. That binding looks up the install view, the content view, the pingstart layout and the main container through holder.a, and casts each result. Ad state lives in mItem, typed as com.dorlelor.adsdk.h.a_2. The NativeAdWrapper listener's onLoaded sets mItem, so mItem stays null until the first successful load.

The wrapper and its AdEventListener now hand over com.dorlelor.adsdk.NativeAd, and the AdLoader contract and ShuffleActivity use NativeAd and NativeAdLoader too. So the onLoaded override here has to take NativeAd, and mItem has to hold that same type. Otherwise the anonymous AdEventListener in this class no longer matches the interface it implements. For the adapter side I will use the library's own ItemViewDelegate and ViewHolder. That means getItemViewLayoutId, isForViewType and convert instead of the three a methods. ViewHolder.getView is generic, so the explicit casts can go and each view gets its type from the variable it is assigned to. I could keep the opaque adapter types and change only the ad type. But then the class would stay half-readable, and it probably would not line up with the other row delegates if they move to the library names too. Those delegates still need a look.

The behaviour has to carry over exactly. The layout id stays main_ad_item, and the view-type test stays 3 == item.getProgress(). The three row classes test 1, 2 and 3, so any slip here would make rows overlap or leave one unclaimed. The null guard in convert on mAdWrapper and mItem stays, so rows bound before the first load still show no ad and get one only when bound again. Each later load still replaces mItem. The view ids and the order of the lookups do not change.

Other files have to agree. The adapter that registers this delegate must accept an ItemViewDelegate, and the sibling delegates need the same renaming. I should also check that nothing else still calls the old a() methods on this class. A test should check that getItemViewLayoutId returns R.layout.main_ad_item. It should check that isForViewType is true only for progress 3, and false for 1 and 2. It should also check that convert leaves the container without an ad when onLoaded has not fired, and binds the ad after a NativeAd arrives through the listener.